The dynamic drive-info form treats the same field types inconsistently. Spinner rows are built from one options type, but reading a selection back and re-applying a stored value cast to another, so those paths can fail at runtime. Text fields and the select button's tint also rely on older type and field names. The form should build, reset, read and restore text, checkbox and spinner rows through one consistent set of option types: defaults preselected, hidden choices kept out of the dialog, and hints and keyboard types applied. Driver details should round-trip without crashing.

Right now this form helper mixes two generations of model types. The reset path in applyValues and the row-building code treat spinner options as SpinnerDetails and look for the option whose value equals selectedValue. But the code that reads a chosen label back into a value, and the code that restores a stored raw value, cast foundField.options to SelectDetails. The doc comment above applyValues already says spinner options must be a SpinnerDetails or the casts throw. So a field built correctly as a spinner can fail on the very paths that read it back or restore it. That mismatch is the actual defect. The rest is the same mismatch spread over text fields, the option class and the checkable widget.

The spinner-details class now carries isRequired, noValueError, defaultSelectedValue and a list of SelectOption from app.model.options. That option class exposes label, value, order, isDisabled and isHidden. I want this file to use only those. Both spinner casts become SpinnerDetails. Every comparison against selectedValue becomes defaultSelectedValue, including the wording in the doc comment and the inline comment. The filter that builds the dialog list reads isHidden instead of hidden. I could add a shim that accepts either options type. But that would keep two shapes alive for the same field, and the contract in the comment already names a single type, so I am making the code honour it.

Text rows move the same way. The options become TextOptions from input, the hint comes from placeholder, and the input type string comes from keyboardType. The mapping from that string to an input-type constant stays as it is. Null, empty or "text" gives plain text, anything unknown falls back to plain text, and matching stays case-sensitive. CheckableView is imported from app.widget. The select button's background tint goes through ViewTintUtils.applyTint, which the validator helper now also uses, with the same black colour and mode argument 6.

The edge cases stay the way the comments describe them, and I am not changing any of them here. option.value.equals is called on each option up to the first match, so an option with a null value before the match would still throw. That is why the comment insists every option needs a non-null value. When no option matches defaultSelectedValue, the button keeps its current text. When reading back, the lookup is by label, so with duplicate labels the first option wins, and with no match an empty key is stored. Hidden options are left out of the dialog list. The labels array and selectOptions share indexes, so a clicked position still maps straight to the right option.

Other callers need the same treatment. Anything that still constructs SelectDetails or TextDetails, or reads selectedValue, hint, inputType or hidden, probably has to move to the new names before the project builds. The response parsing that fills these objects also needs a look, so that defaultSelectedValue, placeholder, keyboardType and isHidden actually get populated.

A test should build a layout from a spinner field whose options are a SpinnerDetails and check several things. The default label is shown. A hidden option is missing from the dialog list. Reading values back yields the value for the shown label. Restoring a stored raw value sets the matching label without a cast failure. For text rows, a test should check that placeholder becomes the hint and that an unknown keyboardType falls back to plain text.